Upload progress for a note's photos or video is unreliable. If no progress map exists yet when a batch starts, there is nothing for the upload tasks to report into, so progress can be lost. Each new photo batch or video-and-cover upload should begin with a fresh, empty progress record that every task in that batch shares, so the shown progress is accurate.

Today, when tokens arrive for a photo batch, and again after the video and cover URLs are set on `video`, the code clears the map inside `uploadProgressLiveData` only if `getValue()` is non-null. When the LiveData has never held a value, nothing is created. The tasks that start next, `uploadCount` of them (the smaller of the photo and token counts, or 2 for video plus cover), then probably have no shared map to write into, so progress is dropped or split. Clearing in place also mutates an object observers may still hold without telling them.

I'll replace the clear with `setValue(new HashMap<>())` in both places. This always creates the map, keeps old batch keys out, and notifies observers that progress has reset. `setValue` has to run on the main thread, so I still need to check which thread these callbacks use and switch to `postValue` if needed. The progress writers and observers should also be checked to be sure they read the current value and do not keep an old reference. A test should start from a null LiveData and confirm each task's progress lands in one map. It should also confirm that keys from an earlier batch are gone when the next batch begins.